Several layout setups pass bare numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams and to window sizing. BlackActivity's empty-state view is one of them. A reader has to know that -1 means match parent and -2 means wrap content, which makes the code hard to read and easy to get wrong. The wanted result is that these sizes are spelled out by meaning, with the layout behaving exactly as it does today.

In BlackActivity there are two places that build the "暂无数据" empty view. Each inflates empty_video_layout with the RecyclerView's parent and then calls setLayoutParams(new LinearLayout.LayoutParams(-1, -2)) before setting a 150dp top padding. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which compile to the same integers, so width, height and padding behave exactly as before. I could pull the whole empty-view block into a shared helper, since the two copies look nearly identical. That would change structure, though, and this pass is only about readability of the sizes, so I'm leaving the duplication alone.

The same literals show up elsewhere and get the same treatment. In MyPostActivity's empty view and in BuildViewImpl, the text, progress, list, input, button-row and divider params all change. In dividers the fixed 1px dimension stays a literal, and only the -1 becomes MATCH_PARENT. In CircleDialog, Window.setLayout takes -2 for height, so there I use WindowManager.LayoutParams.WRAP_CONTENT and add its import. A grep for other bare -1/-2 layout arguments is probably worthwhile. A test has little to pin down beyond checking that the empty view still fills the width and wraps its height.